The quiz screen's picker and loading code is cluttered with throwaway copies of variables, such as exLabel, suLabel, toLabel, startCount and copy. They exist only so that a lambda or button callback can use a value the code already has. They add noise and make a reader wonder whether the copy differs from the original, when it never does. I want this code to read plainly, with each callback using the original value directly. Behaviour must not change: the same labels, counts, selections, default toggle positions and bank loading as today.

Today each exam, subject and topic loop copies its loop variable into a new local (exLabel, suLabel, toLabel). It then uses that copy both in the button text and inside the callback that sets mSelExam, mSelSubject or mSelTopic. The loop variable of an enhanced for is a fresh binding on each pass and is never reassigned in these bodies. `ex` is even declared final already. So the lambda can capture it directly, and each button still gets its own value. The same holds in the local-file branch of bank loading. A `copy` of `bank` is made only so the background thread can pass it to parseBankFile. `bank` is probably never reassigned in that method, but I need to confirm that, because the lambda only compiles if it is effectively final. The lambda already captures `local` directly, which suggests the pattern is fine there.

The options screen is slightly different. `startCount` holds a snapshot of mQCount, which is then passed to idxToCountPos. That call runs right away when addToggleRow's arguments are evaluated, not later inside a callback. Reading mQCount directly therefore produces the same starting position. The toggle callback still writes mQCount, as before. Because mQCount is a field, capturing it is never an effectively-final issue in any case.

I prefer simply dropping the copies over renaming or reshaping the loops. The compiler already enforces effective finality, so the copies guard against nothing. Keeping them, or making the originals explicitly final everywhere, would only move the noise around. SectorDetailActivity uses the same pattern (finalPdfC, finalSector, finalIt, finalData), and I'm clearing those copies too. Its thread and runOnUiThread lambdas can use pdfContainer, sector, it and data directly, provided none of them is reassigned after the point of capture. I still need to check that against the earlier part of that method.

The main check is that everything compiles. Each removal is only valid if the captured variable is effectively final, and a failure there shows up at compile time rather than at runtime. Beyond that, a test should confirm that tapping each exam, subject or topic button still sets the matching selection field to that button's own value, not the last one in the loop. The button labels should still show the counts, and for topics the count should appear only when it is greater than one. The question-count toggle should still open at the position for the current mQCount. Loading a bank from a local file should still parse the correct bank.